The response and DTO classes in com.fenlerex.reader.data refer to the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear, such as u_2, j_2, O_2, c_2 and a_2. Even the class comments point at "u_2.i" to describe the default list. This makes the serializers hard to read, review and compare with how kotlinx.serialization normally works. We want ClassicsListResponse and its sibling DTOs to use the real library types and method names, with identical behaviour. A missing list should still become empty, unknown fields should still throw, and encoding should stay the same.

ClassicsListResponse has one element, "editions", which is registered as optional. The nested $serializer reads it in a loop. It asks the composite decoder for the next index and stops on -1. On index 0 it reads the list through childSerializers[0] and sets seen to 1. Any other index throws. The (int, List) constructor then checks bit 1 of seen. If the bit is clear, editions takes the default list instead of null. On the write side, the list is encoded only if defaults must be encoded or if the list differs from that default. equals compares the lists with an equality helper.

None of this logic is wrong. The trouble is that every collaborator has a name whose meaning is unclear. The default is u_2.i, the null check and equality helper are j_2.e and j_2.a, and the descriptor class is O_2 with an m method. The list serializer is c_2, and the decoder and encoder are a_2 and r_2 with one-letter methods. The class annotation is I3.c_2 and the exception is n4.c_2. Someone reading the comment "the default held by u_2.i" learns nothing from it. I want each of these to carry its standard kotlinx.serialization or Kotlin name. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and CompositeEncoder with its matching calls. The rest are EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

I could add local aliases or a thin wrapper over the unclear names, but that only adds another layer to decode. Naming the library types directly makes the file read like any other kotlinx.serialization serializer and keeps the behaviour visibly the same. The $serializer class marker becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, so callers are steered to the Companion rather than the synthesized class.

One call needs care. The write path currently calls y(descriptor) with only the descriptor. The standard shouldEncodeElementDefault also takes an element index. Since "editions" is the only element, the index is 0, and I have to pass it explicitly. It also matters that the default comparison uses areEqual against EmptyList.INSTANCE, which calls equals on the value. An explicitly empty decoded list therefore probably compares equal to the default and is also left out on encode, which matches the current j_2.a check. The class comment and the constructor's default both change to name EmptyList.INSTANCE, so the documentation finally says what the default actually is.

The same renaming has to reach the sibling classes that share these helpers. These include PublicBooksResponse, PublicBookViewResponse and BookAudiobookViewDto, whose fieldSerializers and CHILD_SERIALIZERS wrap element serializers in the list serializer. Some of them also use other unclear names, which become StringSerializer, DoubleSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt. Their comments mentioning u_2.i or "m calls" need the same update. Any remaining references to the short names elsewhere in the project still need a look so that nothing resolves to a stale import.

Tests should fix the behaviour, not the names. Decoding an object without "editions" should yield an empty list, not null. Decoding a list should round-trip, with equals and hashCode agreeing. An unexpected element index should raise UnknownFieldException. Encoding a response whose list is empty should omit the key unless the format encodes defaults, and a non-empty list should always be written. I would run the same checks on the sibling response classes.